The profile editor is supposed to allow only one background image, but the limit is not enforced. After picking one, tapping the background row or the grid's add tile opens the photo picker again, and a second image gets uploaded and saved to the account. The wanted behaviour is a single background at most: once one is set, neither entry point opens the picker. Deleting it from the photo preview should clear it on the server, and then a new one can be picked. The profile test should check this instead of the current two-image flow.

In the edit screen, `toAddPic()` works out the free slots as `max_img_size` minus `backgroundImgs.size()`, and `max_img_size` is 1. The existing comment says `backgroundImgs` only changes when a preview result (request code 67) comes back. So after a fresh pick and upload the list is still empty, the count stays at one, and the picker opens again. The profile test in this file depends on that. It picks `item2.png` from the row, then `item3.png` from grid position 1, and expects `u.backimg` to split into two uploaded names. The preview then shows "1/2", and after one delete the other name is left.

The number that matters is the user's stored backgrounds, not this screen's local list. So `toAddPic()` should subtract `User.getInstance().getBackimg().size()`. I could keep `backgroundImgs` in step after every upload instead, but that is a second copy of the same state that can drift. The user object is what the grid is drawn from and what the preview delete updates. I also need to fix the field comment on `max_img_size` so it describes the new rule.

For the test, after the first pick I record `u.backimg` as `first` and check it is in the server's uploads. Then I tap `ll_bg` and click grid item 1, and assert that `shadowOf(info).getNextStartedActivity()` is null. That needs the new `assertNull` import. Opening the preview from item 0 should now show "1/1". The edge case is deleting the only image. The test expects the preview to be finishing after the delete, so I drop the extra back tap. I still feed the result to the info screen, then wait for `u.backimg` to be empty and for the grid to drop to one cell.

Last, picking again from the row has to work once the limit is freed. I pick `item3.png`, wait for two cells, and check that the new `backimg` is an uploaded name different from `first`. I also check that it matches the first entry's original path in `User.getInstance().getBackimg()`. The existing restart section then checks that it is loaded back from the server.